The ReadExcel routine in IKExcel is hard to follow because of its names. The start-row parameter is called startRow_Header, though it only marks the first row to read. The loop counters are row_i and cell_i, the cell's text sits in get_str, and an always-empty string that is glued onto the text is called warn_i. I want these renamed to plain camelCase names that say what each holds, and the comments updated to match. Behaviour must stay exactly the same, including the console output and the rows and cells that are read.

ReadExcel opens an HSSF workbook and picks a sheet by sheetIndex. It walks rows from the start-row parameter up to and including getLastRowNum(), and for each row reads columns 0 up to columnNum, which is fixed at 1. For each cell it prints the row and cell index, then converts the cell to text according to its type. Numeric values are cast to long, which truncates. String cells use toString(), formulas go through HSSFDataFormatter with a formula evaluator, blanks become "", booleans use String.valueOf, and error cells print a message and become "". A missing row or cell sets the text to "". When the trimmed text is not empty, the code prefixes it with an empty string and prints it next to the result of IKProfess.IKWords.

None of this is wrong. The trouble is only in the names. startRow_Header suggests header handling, but the parameter is just the index of the first row read. row_i and cell_i mix snake_case with an index suffix. get_str reads like a verb, not a value. warn_i is the worst: it looks like a per-iteration warning, but it is always "" and acts as a prefix on the tokenizer input. I'm renaming these to startRow, rowIndex, colIndex, cellText and prefix. The comments that mention the old names need the same update, so the note about skipped rows and the notes about missing cells and the empty prefix still make sense.

I'm keeping this to a pure rename on purpose. The method invites a bigger clean-up. It calls sheet.getRow(rowIndex).getCell(colIndex) over and over, the type checks are a chain of separate if statements where a switch or a cached cell type would do, and it uses the deprecated CELL_TYPE_* constants. Pulling out a local cell variable or moving to the newer cell-type API would alter structure and could alter behaviour across POI versions. A rename carries no such risk, and I'll handle any restructuring separately.

Because the parameter is positional, renaming startRow_Header doesn't affect callers. The comment says main passes 1, and that call still compiles unchanged. I'll still search for any reflective or string-based mention of the old names; there probably isn't one. The local names are scoped to this method, so nothing else in the class should be touched. I'll also check that the new names don't shadow a field in the class or in BaseAbs, since a clash with an inherited field called prefix or cellText would quietly hide that field inside the method.

The edge cases should come through untouched. The loop bound stays inclusive and the numeric cast still truncates toward zero. The empty prefix still leaves the tokenizer input as just the trimmed text. A blank cell or whitespace-only text still never reaches IKWords, and a missing row or cell still yields "" without an exception. The debug lines print the same text, since only the variable names inside the concatenations change.

For testing, a small .xls fixture should cover the cases that matter. It needs a row 0 that gets skipped and numeric cells such as 3.7 and -2.9, which should print as "3" and "-2". It also needs a string cell with surrounding spaces, a formula, a boolean, a blank, an error cell, and a missing row. Capturing standard output before and after the rename and checking the two match exactly confirms the change is behaviour-neutral.